The analytics trackers (ecommerce, GA, Amplitude, Braze) still ask util.EnvironmentUtil whether the build is debug or UAT. These checks should come from the app's own environment helpers so analytics stops depending on that utility. Behaviour must not change: debug builds only log locally, UAT builds log and send. The odd h_2 reference in the ecommerce tracker should also resolve cleanly.

Today sendEcommerceAction calls EnvironmentUtil.isUat() || EnvironmentUtil.isDebug() to decide whether to build a debug string and call saveForDebuggingMode. It then creates a tracker, sets the "payment" screen and sends only when !EnvironmentUtil.isDebug(). GaEvent uses the same pattern, while AmplitudeTracker and BrazeEvent use only the isUat() || isDebug() check around their debug logging. I want to switch each one to the top-level isUat() and isDebug() in app.ui3 and keep every condition exactly as it is, so the rule "debug never sends, UAT logs and sends" stays intact. I could keep EnvironmentUtil as a thin wrapper, but that leaves two sources for the same flag. The risk is that the app.ui3 functions decide debug and UAT differently from the old helpers. That still needs a look.

The h_2 import points to a package whose purpose is unclear. I'm aliasing ScreenViewBuilder as h_2 so the existing uses compile without touching each call site. Other callers of EnvironmentUtil probably need the same change. Tests should pin down all three cases: a debug build logs and creates no tracker, UAT logs and sends, and release sends without logging.